The square's publish tests cover job S7, a user's posts page, only when it is opened from inside the square. Other components such as news comments and commerce lists open a writer's page through the square's IGotoHome component interface, and nothing checks that path. We want a test showing that when another component asks the square for a given user's home, that user's posts page opens. It should list only that user's posts and show the details passed in. That keeps the cross-component entry point from breaking silently.

SquarePublishTest today covers publishing a post with a #topic#, then opening the topic and the author's own posts. It reaches PersonalShareActivity by taking the next started activity after an in-square action. It never looks at how another component starts the page. Other components look up the square's IGotoHome through ImplerControl, under component "SquareComponent" and interface "IGotoHome", and call startHome with a user id, name, avatar, a signature-like string and the app id. If the intent built there stopped carrying the user correctly, the existing tests would still pass.

I want to drive the page the way an outside caller does. I get the IGotoHome implementation from ImplerControl, not by constructing the implementing class, so the registration itself is tested too. The existing started(...) helper captures the intent that startHome fires. I build PersonalShareActivity from that intent with Robolectric. The app id comes from AppSystem.getInstance().getAppId(), so the test needs that import along with IGotoHome. I pass the seeded user "李华" with a fixed id and an empty avatar, which is an edge case the page has to tolerate.

The test waits until the page shows "周末去爬山了", which is probably 李华's seeded post. It then asserts two things. First, the passed text "爱爬山" appears, which shows the caller's extras reach the page. Second, "今天的地铁很挤" does not appear, which shows the list is filtered to this user and not the whole square feed. That mirrors the other personal-page test, which asserts the opposite way round for the signed-in author. I also widen the class comment to say S7 is covered when other components open it through IGotoHome.